Both the voucher tests and the contest tests carry their own private copy of the same helper. It reads the message text of the dialog an activity is currently showing, or gives null when no dialog with a message is up. The two copies can drift apart, and any new test that needs to check a dialog message would have to paste the helper a third time. The tests should share one definition of "the message currently shown" next to the other screen helpers. The assertions in both test classes should keep checking exactly the same texts as now.

Today VoucherTest has a private static helper and ContestActivityTest has a package-private static helper, both named shownMessage(Activity). Their bodies are identical. Each asks Screens.dialog for the activity's dialog. It returns null if there is no dialog, if the dialog is not showing, or if it has no view with id android.R.id.message. Otherwise it returns that TextView's text as a String. The tests poll this inside Screens.waitUntil to wait for texts such as "Payment cancelled by user", "Unauthorised request", the e-mail confirmation, and the e-mail prompt taken from R.string.my_tickets_enter_email_alert_text.

The ContestActivityTest copy is not private, so another class in the package could already call it. That would tie unrelated tests to the contest test class, which is the wrong owner for it. The natural home is Screens, which already provides dialog, waitUntil, find and the other screen helpers the tests use. I'll make it a public static shownMessage there and have it call dialog directly.

The body stays the same, including the order of the null checks. That order matters while polling: waitUntil calls the lambda again and again while the dialog may not exist yet, may not be showing yet, or may be a custom dialog without a standard message view. Each of those cases must give null rather than throw. It only holds if findViewById(android.R.id.message) really returns a TextView for the AlertDialogs in use, and the current copies already rely on that. Keeping the name means the call sites only change to Screens.shownMessage, with no change in behaviour.

After the move, both test classes drop their local copies. The Activity and Dialog imports were only used by those helpers, so they go too. TextView stays imported in both, because other assertions still cast to it. Screens has to import Activity, Dialog and TextView if it does not already; I'll check its import list. No new test is needed. The existing assertions in both classes already pin down the behaviour: each waitUntil still has to become true with the exact texts it expects. Running both test classes afterwards confirms that the shared helper acts like the two copies it replaces.